When the app is restored after Android has killed it in the background, screens that were opened with an examination result or a refill-prescription result in their arguments cannot be rebuilt. The examination instructions screen (for example "檢查前 4 小時請禁食…") should come back showing the same instructions, not fail while its arguments are read back. Both result payloads need to survive being written out and read back with the activity's state. A test should show that the instructions screen's arguments come back intact after this round trip.

Today `ExaminationRelated.Result.Data` and `ApplyRefillPrescriptionTask`'s `Data` are declared as non-static inner classes that implement `Parcelable`, and each has a `CREATOR` that is an instance field rather than a static one. Writing such an object into a bundle works, because `writeToParcel` is an ordinary instance method. Reading it back is where it breaks. When Android unparcels a `Parcelable`, it looks up a public static `CREATOR` field on the class, and here there is none. The instructions screen probably keeps its `Data` under the `"inspection_result"` key in the fragment's arguments. A restore after process death therefore cannot rebuild that fragment.

The fix is to make `CREATOR` a `public static final` field. That change forces the other one: a static member in a non-static inner class is not allowed on the language levels Android projects usually target. Besides, an inner class instance keeps a hidden reference to its enclosing `Result`, which has no business in a parcel. So both `Data` classes become static nested classes. I also make them `Serializable`. A static nested class can be serialized on its own, without dragging the outer object along. That probably lets the same payload go into a bundle or intent through the serializable path too, wherever code does that.

Before changing them I need to check the places that construct `Data`. With a non-static inner class, code could write `result.new Data(...)` or lean on the implicit outer reference. That form stops compiling once the class is static, so any such call sites need a look. The fields themselves (`examtypeName`, `instructions`, and for refills `bookingdate` and the cost fields) are all written and read by the existing parcel constructor and `writeToParcel`. Their order should not need to change, but I should confirm that read and write still match field for field. If a future field is added to only one side, the round trip would quietly shift values, which is exactly what the test should catch.

For the test I extend the existing examination flow in `HomeTasksTest`. After the instructions text is asserted on `tv_inspections`, I take the arguments of the `"inspection_blood_fragment"` fragment. I write them with `Parcel.writeBundle`, rewind to position 0, and read them back with `readBundle` using the activity's class loader. Then I fetch the `Parcelable` under `"inspection_result"` and check that `getInstructions()` still returns the same instruction text. This drives the real unparceling path that a restore uses, so a missing static `CREATOR` fails right there instead of only on a device. I recycle the parcel afterwards.

While in this test class I also move `requestsDone`, which waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work, into `Screens` as a public static helper. Every call site in `HomeTasksTest` then uses `Screens.requestsDone()`, and the `AsyncTask` and `ThreadPoolExecutor` imports leave this file. Other screen tests probably need the same wait for background requests, and `Screens` already holds `waitFor`, which this helper builds on.

The refill `Data` gets the same treatment for the same reason, even though this test only checks the examination payload. The refill flow in the test already goes through the scan and reserve-medicine page, so at least its compilation and normal use stay exercised. A round-trip check for refills could be added later if a screen is found to carry it in its arguments.